The sprite-drawing calls in the lens selector, and in the other views that draw sprites, use names that do not say what the calls do. One name hints at advancing an animation frame when callers only want a scaled draw at a point. The lens icons come from a holder whose name suggests it is just for lenses, though it looks like a shared sprite cache. The item's own id field is named inconsistently with the other views. I want these names to match what they do, with identical behaviour on screen, so the drawing code is easier to read and to change.

In LensSelectorView the per-item sprite and the large current sprite are drawn through updateAndDrawFrame at scales of 0.6 and 1.2, and the pulse sprite is stretched to 480 px using its width truncated to int. The lens icons are fetched through RenderView.lensIcons.getSprites(iconIndex)[0] and drawn with drawAt at an offset of 13 above the row. Item state 1 fades the icon in over 250 ms and stops drawing the row sprite after 30 ms. State 3 fades it out over 200 ms with a sine bounce. The pressed item sinks 10 px when it is not the selected one, which is checked by comparing selectedIndex with buttonId. None of this behaviour is wrong. The problem is that the names hide intent. From these call sites, updateAndDrawFrame is only ever used to draw a sprite at a position and scale, and the icon holder is probably the primary sprite cache rather than something specific to lenses.

I am going with plain renames, not wrapper methods or aliases that keep the old names alive. Keeping both would leave two names for one operation, which is the confusion I am removing. So updateAndDrawFrame becomes drawScaledDefault, the icon lookup becomes RenderView.PrimarySpriteCache.get(index), and the comparison uses the item's id. The same cleanup runs through other views in the same pass. Elsewhere draw becomes drawAt and drawRotated becomes drawTransformed, and the swipe and tap callbacks in CameraControlsLayer get names that describe the event rather than what one implementer does with it. SceneNode.getRenderView also becomes public. Every caller of the renamed sprite methods and of the old lensIcons holder has to move together. I still need to check that nothing else in the project calls the old names, since leftovers would fail to compile.

The edge cases are all about leaving arguments exactly as they are. The 0.6 and 1.2 scales stay as they are. The 480 / (int) pulseSprite.width expression keeps its truncation. The fade alphas stay clamped at 1.0, the 30 ms cutoff stays, and the lookup still takes element [0] of the returned array. The sink condition must keep comparing against the same field, only under its new name, so that the selected item still does not sink.

Beyond a clean build, a test should pin down that rendering is unchanged. For each item state it should record the sprite, position, scale and alpha passed to the draw calls and compare them with the values before the rename. It should also check that a pressed, unselected item gets a target offset of 10 while the selected one stays at 0.